Content tiles on catalog screens build their recommendation trays without any shop context. The tray-building step now needs the shop helper so that tray data reflects the current shop. Because of this, `ContentTileViewModel` and its base class must receive that helper through injection. Its factory currently only knows about the six existing dependencies, so the view model cannot be built once the constructor asks for the helper. The wanted outcome is that the content tile view model is created with the shop helper alongside its current dependencies, so rec trays on content tiles render with shop-aware data.

Today `ContentTileViewModel_Factory` holds six providers: saved state handle, locale manager, catalog repository, product repository, and the two Interaction Studio use cases. `get()` pulls each one and hands them to `newInstance`, which calls the `ContentTileViewModel` constructor in that same order. The static `create` mirrors the constructor. A comment in `get()` says the provider order must match the `newInstance` parameters, and those follow the constructor. This class has no logic of its own. It only has to stay in step with the view model's signature.

The need comes from `BaseContentTileViewModel`. Both of its `fetchRecTrayData` overloads call `RecTrayViewData.buildRecTrayViewData`, and that call now takes a `ShopHelper` as its last argument. `RecTrayViewData` is also imported from a different package now. So the base class takes `shopHelper` as a constructor dependency. `ContentTileViewModel` extends it and has to accept a `ShopHelper` and forward it to the superclass. Once its constructor gains that seventh parameter, this factory no longer compiles against it and the view model cannot be provided. The base class's own factory needs the same treatment.

I am adding the helper as a seventh provider and not trying to get it some other way. One alternative would be to look it up inside the view model or pass it from the UI into the tray-building call. That would break the pattern every other dependency here follows, and it would hide the dependency from injection and from tests. The view model constructor takes the helper as a plain parameter, not a stored property, and passes it straight to `BaseContentTileViewModel`. Even so, the factory still has to supply it positionally like the rest.

Ordering is the main hazard. In the `ContentTileViewModel` constructor, `shopHelper` comes after `getInteractionStudioBestMatch`. The factory constructor, `create`, `get()` and `newInstance` must all put it last as well. Otherwise the types might still line up by accident in some other class, but here a mismatch would simply not compile. I'll keep the new field, constructor parameter, assignment and `get()` argument in the same position everywhere. I'll also add the import for `com.telvalor.android.data.helper.ShopHelper`.

Other pieces move together with this. `BaseContentTileViewModel_Factory` gains the same provider. `ContentTileViewModel` now passes `gatewaySlug` and `categorySlug` under those names in its request. The base class switches its branch to `urbnCampaign` with `availableProductIds`, makes `analytics` nullable, and stops passing `inventoryPool` to `fetchProductProjectionListById`. `RewardsViewModel` renames its Interaction Studio detail fields. Anything else that calls `ContentTileViewModel_Factory.create` or `newInstance` directly, such as a hand-written module or a test helper, probably needs a look, because those signatures gain a parameter. `ShopHelper` itself must already be bound in the dependency graph. I should confirm it is, or injection will fail at build time.

For tests, I want one that builds the view model through the factory with mock providers. It should check that the `ShopHelper` instance from the provider is the one the base class uses when it builds rec tray data. A second check should confirm that `get()` calls each provider once. Existing view model tests that construct `ContentTileViewModel` or `BaseContentTileViewModel` directly will need a `ShopHelper` argument added. The tray tests should confirm that both the category-slug path and the product-id path pass the helper through.